The car list adapter no longer fits the rest of the SDK. The logging utility it imports has moved to a new package, so the adapter no longer compiles. Its row views also sit in a holder type used only by this adapter, while the other list adapters are moving to shared holders. The car list should build again and use a holder shared with the other adapters. What the user sees must stay the same: the expiry text, which of the use and in-use buttons shows, and the use button acting on the car currently in the row.

Today getView in MyUsingCarAdapter inflates live_sdk_using_car_list and fills a UsingCarViewHolder with icon, name, endTime, useButton and usingButton. It sets the tag on the row and casts the tag back when a row is reused. It also imports Log from com.yaya.android.util, and that package is now com.yaya.live.android.util. The import has to follow the move or the file won't compile. GiftInfoAdapter gets the same import fix.

The bigger part is the holder. The other adapters are moving to shared holder classes, so this adapter should use GiftViewHolder instead of keeping its own type. That class has generic field names, so I have to map them carefully. The expiry label goes into price. The use button becomes buttonOne and the in-use button becomes buttonTwo. The names don't describe car rows well, but a shared holder for rows built the same way beats one holder type per adapter. The other choice is to keep UsingCarViewHolder and only fix the import, which would leave the holders split. The per-row work depends only on which view sits in which field, so the mapping is what I need to get right. I'll keep the comments that explain it.

Behavior must not move. A null getExpireTime still shows "已过期". Otherwise the label shows TimeUtil.toDateStr of the value followed by "到期". A status of exactly "1" hides buttonOne and shows buttonTwo, and any other status, including null, does the reverse. The UsingCarClickListener is still set on buttonOne in every getView call, so a reused row acts on the car it now shows. The holder.setDefaultIcon() call stays before the image lookup. That means GiftViewHolder has to offer setDefaultIcon and the icon and name fields, which still needs a check.

The tag is the risky edge. Anything that reads this row's tag and casts it to UsingCarViewHolder will now throw a ClassCastException at runtime, not fail to compile. The download callback this adapter implements through OnDownloadListener may find rows and update icons that way, so it still needs a look. So does any other user of UsingCarViewHolder, before that class can be dropped. I also want to confirm that GiftViewHolder's field types are TextView for price and Button for both buttons, so the casts after findViewById still match.

A test should bind a row whose status is "1" and check that only the in-use button is visible, then bind a car with another status and check the reverse. It should bind a car with a null expire time and one with a value, and check the label text. Finally it should reuse a row for a second car, click the use button, and check that the listener gets the second car and that the icon was reset to the default first.